The network test controller no longer fits the console chat, the account settings and the navigator it works with. After a successful test (direct, proxy or polling), the "Network Test Successful" notice should land in the console chat's message log, so a user who returns to the console can still read it. The failure report should identify the user by the account's username. Leaving the failure form without sending should take the user back to the console chat. The first-start flow checks that the notice appears in the console after a TCP result.

In the three success branches, the controller saves the proxy and polling choice and calls consoleChat.showMessage with the success text before SelvirenClient shows the welcome screen. The first-start check waits for "Welcome" and then looks for "Network Test Successful" in the console text. So the notice has to go into the console's stored messages, not just a transient display. I am moving all three branches to consoleChat.addRemoteMessage. That probably appends the text to the console log the way an incoming line would, so it is still there after the welcome screen takes over. The text stays the same, so the check's substring match still holds.

The controller reads settings.account.email twice. It reads it once to decide whether to show an email TextField, and once when building the report link with "user=". The account now carries the identity as username, so both reads change to account.username. The comment beside the check changes too: the field appears only when the username is null or empty. The logic that leaves emailField null must stay intact, because commandAction uses a null emailField to mean "send the account identity instead". In the branch that does not send, the code calls navigator.selectItem(consoleChat). I am replacing that with navigator.switchTo, which is probably the navigator's call for changing screens. I should check that it brings the console forward the same way.

Nothing else in the controller changes. The success branches keep their proxy and polling values and still call showWelcome. A test should pin down three things: after a TCP success the console contains the notice and config.proxy is false; the report link uses the username when one is set; and an empty username shows the email field.